The static accessors in AppPreferences use meaningless parameter names such as paramContext, paramString, paramBoolean, paramInt and paramLong, and saveCurrencyInfo even calls its Context argument adInfoId. Reading a signature tells you nothing about what a value means, and the file is inconsistent, since a few methods already use context. Please give every parameter a descriptive name that matches what it holds, like a device id, an age, a count, a time or a location. Stored keys, default values and behaviour must not change, and neither must method names or signatures as callers see them.

Right now each accessor in AppPreferences is a thin wrapper around the PreferenceHelper primitives it inherits: putString, putBoolean, putInt, putLong, getString, getBoolean, getInt, getLong and contains. Each one passes a fixed key constant and, for getters, a default. The defaults are "" for strings, false for booleans, 13 for getMinAge, 99 for getMaxAge, and 0 or 0L for the counters and times. What stands out is the naming. Most methods take paramContext plus a type-tagged value such as paramString, paramBoolean, paramInt or paramLong. Some newer methods like getNotificationCount, isTier2 and setTier2 already take context, and setTier2 still takes paramBoolean. The worst case is saveCurrencyInfo, whose Context parameter is called adInfoId. That name is actively misleading, because it suggests an identifier instead of a Context.

The fix is a rename only. Parameter names in Java are not part of the method signature, so changing them cannot break callers elsewhere in the project. No overload resolution changes, and no stored preference changes. Each method keeps its name, its parameter types and order, its key constant and its default. I will use context everywhere for the Context. The value parameter gets a name drawn from what the method stores: deviceId, banned, enabled, loggedIn, authToken, googleAdsId, config, minAge, maxAge, count, time, position, countryCode, status, tier2 and location.

I considered a bigger cleanup, such as folding the repeated Time/Count pairs for about, occupation, education and email into a generic helper. I also looked at moving the odd brace style onto one line. Both would widen the change and mix behaviour-neutral renaming with structural edits, which makes review harder. I will keep the bodies identical apart from the identifiers. setLuckySpinNotificationCancelTime already has the descriptive nextNotifyTime, so I only rename its Context argument. reportTransaction takes no parameters, and I leave it alone.

Two edge cases need care. One is typing the new name in the signature while leaving the old name in the body. The compiler would catch that, but I still want every body to refer to the renamed parameter. The other is choosing a name that shadows one of the static key constants. None of the chosen names collide with the KEY_* and other uppercase constants, so each key reference still resolves to its field. In saveCurrencyInfo the remaining parameters are currencyTxt, currencyCode and countryCode. Renaming adInfoId to context does not clash with any of them.

Nothing else has to change. Callers pass arguments by position, and the key strings are untouched, so previously saved data is still read under the same keys. Javadoc or comments in other files that mention the old parameter names could probably be checked, but that is cosmetic.

Since behaviour is meant to be identical, any test should pin that down instead of the names. For each setter and getter pair, a value written through the setter should be read back through the getter under the same key. getMinAge and getMaxAge should still return 13 and 99 when nothing is stored, and the string getters should return "". hasLastTimeOpenApp should flip to true after setLastTimeOpenApp. saveCurrencyInfo should write its three arguments to KEY_GGPLAY_CURRENCY, KEY_CURRENCY_COUNTRY_CODE and KEY_NETWORK_COUNTRY_CODE in that order. setManualLocation should store whatever LocationSerializer.serialize returns under KEY_MANUAL_LOCATION.